PacketBuffer keeps its own copies of two pieces of logic that other classes already own. One is the UTF-8 string decode, currently reached through ObjectDefinition.decodeUtf8. The other is the cached definition lookup in loadCached: cache check, read of group 9, decode, reset, store. Duplicate copies can drift and pull extra classes into the build. PacketBuffer should rely on the single built implementations and keep behaviour the same for callers of loadCached.

Today loadCached does the whole job itself. It checks ObjectDef.objectDefCache and reads file id from group 9 of ObjectDef.dataArchive. It builds an ObjectDef with an encoded cacheKey, decodes when data exists, calls reset either way, stores the result and wraps any RuntimeException. It also throws IllegalStateException when the guard equals -484655533 and either a cached definition or file data is found. The string reader calls ObjectDefinition.decodeUtf8 with an extra byte argument. The lookup is the same cache-then-load pattern as the one ObjectDef.load is meant to provide. I'll make loadCached a thin delegate to ObjectDef.load(id). The string read will call Utf8.decodeUtf8(data, offset * 842725347, length). The offset advance after it stays unchanged. The old loadCached body goes into an out-of-build file so it is kept for reference. The same treatment is being applied to CharCodec.getDefinition and BaseWidget.buildRecord.

The guard parameter stays in the signature so callers compile, but it is now ignored. The -484655533 throw is gone, and I should check whether any caller passes that value. I also need to confirm that ObjectDef.load uses the same cache, group 9, cacheKey encoding and reset-on-missing-file behaviour. If it does not, results change. A test should check that a missing file still returns a reset, cached definition. It should check that a second call returns the same instance. It should also check that decoded strings match the old decoder for multi-byte input.